The post composer has no test for sending again after a photo upload fails partway. The complaints form already has one: a photo vanishes, its upload fails, the user gives up and sends again once the photo is back. The same flow in the post composer should publish the post with each chosen photo attached exactly once. It should not send duplicates of the photo that already went up or drop the one that failed. This needs to be pinned down so a regression in retry handling is caught.

The complaints test has a private helper that waits for the off-Wi-Fi confirmation dialog and clicks its positive button. It then runs the main looper one task at a time until the activity's uploadDialog appears, and deletes the photo and its transformed upload copy. Because the looper runs a single task at a time, no later upload has started when the deletion happens. That helper is tied to the complaints activity's field, so the post composer test cannot reuse it. The same goes for the failure-dialog wait.

I plan to move both into the shared WriteTesting class. The upload-losing helper will take the "upload started" condition as a BooleanSupplier, so each test passes its own activity's uploadDialog check. The failure wait becomes awaitFailure, which waits for the latest dialog to be showing with a base_dialog_negative button. The complaints test then drops its private copy, its now unused imports (Looper, MediaUtils, File) and the private helper's Javadoc, and calls the shared versions with a lambda. I am not adding a separate helper per activity; a condition parameter is the smallest change that fits both.

The new PostActivityTest case waits for the poster type tag to be "1", fills title and content, and picks a.jpg and b.jpg through the gallery result. It sends, loses b during the first upload, waits for the failure dialog and gives up with the negative button. It then recreates b.jpg, sends again, confirms the dialog and waits for the has_published toast. The key assertion is that the member's first passed post has exactly 2 attachments. That catches both a duplicated a and a missing b. Whether the composer's retry path actually avoids re-uploading already-sent photos still needs a look in the activity itself.